In the status image grid, tapping an ad placeholder row (an entry with a blank path) opens the viewer on a blank item instead of doing nothing. Leaving and returning to the screen also loses the scroll position. Pausing while the list has no layout manager can crash. Ad taps should be ignored, scroll position should survive a pause, and pausing should never crash.

In onItemClick the code looks up pathoffiles.indexOf(statusFiles.get(position).path) and only drops the tap on -1. Placeholder rows have an empty path, so if blanks are in pathoffiles the lookup probably matches the first blank and opens the viewer there. I could filter blanks out of pathoffiles, but the viewer is given that list together with the index, so changing it would shift every index. An early return when the tapped item's path is empty is the smaller fix. I'll apply the same guard in the sibling image and video fragments.

In onPause the layout manager state goes into savedState, and then savedState.clear() wipes it, so the restore path never finds "recycler_state". The clear belongs before the save, as the other fragments already do. The condition also calls getLayoutManager().onSaveInstanceState() without checking for a null manager, so I'll add that check in every fragment.

Tests should pin down three things: a tap on a placeholder does nothing, scroll position comes back after pause and resume, and pausing with no layout manager does not throw.